In the gradient stop editor, picking a colour for a stop has no effect on the saved preset. A stop should take the picked colour, fully opaque, and keep its position. The preset list should then show the new colour, so users can recolour a gradient without rebuilding it.

Presets in GradientLibrary are immutable GradientPreset objects, each holding a name and a list of Pair stops. A Pair's first element is the stop's position and its second is an ARGB long. The existing mutators copy the stop list, change the copy, and call replace with a new preset. There is already one that rewrites the stops around line 42, but nothing sets the colour of a single stop while leaving its position alone. So the picker callback has no method to call. I'll add setStopColour(index, stopIndex, argb) in the same copy-and-replace style. It keeps first and swaps only the colour, which means colorAt still sees the same positions.

An out-of-range stopIndex, negative or at least stops.size(), should be ignored rather than throw, because the picker might still be holding a stale index. An out-of-range preset index still fails in list().get, the same as the sibling methods. The picker sink passes an RGB int, so the caller has to force it opaque before the call, and then call updateGradient so the preset view refreshes. Tests should check three things: the colour changes at the given stop, the positions and name stay the same, and a bad stopIndex leaves the preset unchanged.